The playlist scheduler's timing presets (quick glance, optimal, relaxed reading) are empty, so choosing one gives the rotation no timings and no loop length. Reading the loop target from an empty preset fails instead of falling back. The scheduler also no longer matches how the rest of the app counts a screen's pages and reads per-page time from a scheduled screen. Each preset should carry real timings and a target loop length, and multi-page screens should be scheduled correctly again.

Today each PresetMode maps to an empty IntArray. The scheduler reads `preset?.get(4)` as the target loop length whenever the plan has no explicit `targetLoopSeconds`, so with any preset selected that call goes out of bounds. The other slots are probably read elsewhere in the file as the per-screen timings. I am filling each preset with five values whose last entry is the loop target: 60, 90 and 150 seconds for quick glance, optimal and relaxed reading. All three fall inside the 30 to 180 range that an explicit target is coerced into. The first four values scale up with the mode (8/10, 12/15, 20/25). I still need to check which durations the code reads from those indices.

Two call-site fixes come with this. Page counts now come from a plain `pageCount(item, global, now, canvasHeight, infoPages)` call rather than an extension on the item. The per-page time on `ScheduledScreen` is now called `pageSeconds`, which is the name the host's slot renderer reads when it passes that time to ShowcaseScreen. The `coerceAtLeast(1)` on units, the `unitMin` floor and the `scaleToLoop` step are not part of this work. A test should check three things. Each preset has five entries, and its target lands at index 4 when no explicit target is set. An explicit target still overrides the preset and is clamped to 30 to 180. A multi-page screen gets a total of `pageSeconds` times its page count.